The search-words list marks its hot-word and history entries with the bare numbers 8 and 6. Presenters and adapters repeat these numbers independently. Each item type should have one shared, named definition that every producer and adapter uses. Then the two sides cannot drift apart and the code reads clearly.

In this presenter, history entries are built as MultiSearch(6) and the hot-word entry as MultiSearch(8). The adapters register layouts for those same literals and switch on itemViewType against them. The only thing linking a presenter's item to the right layout is that both sides type the same integer. One adapter even needs a comment to say which number means what. A typo or a single-sided change would silently send an item to the wrong layout or to none. I'll add named constants on MultiSearch itself, TYPE_HIS and TYPE_HOT, so every user reaches them through the model class and not through a separate holder.

The values have to stay 6 and 8. That keeps behaviour identical and avoids a clash with any other item types the multi-item adapter base might use; that part probably still needs a look. Swapping a literal for a constant doesn't touch equality, so the contains and remove de-duplication stays as it is. Every place that creates or matches these types moves to the constants together: both presenters and both WordsSearchAdapter variants. A test should pin down that a history entry and a hot entry each bind to their expected layout and that the constants keep their values.